In `shouldShowAppIntro`, the SharedPreferences file is opened with a bare literal `0` as the mode, and a comment explains that 0 means private. Readers shouldn't need that comment to know which mode is used. The call should state the mode by its framework name so the intent is obvious. Behavior must not change.

`shouldShowAppIntro` opens `SHARED_PREFS_NAME` through `context.getSharedPreferences` and passes a raw `0`, which is why a comment is there to say that 0 is MODE_PRIVATE. The returned preferences go to `EffectiveRegionResolver.resolveCode`, and then the region check through `VnWalkthroughFlag.isWalkthroughAllowedForRegion` runs first. A magic number with an explanatory comment is fragile: the comment can drift, and a reader has to trust it or look up the value.

I'll pass `Context.MODE_PRIVATE` and cut the comment down to saying the region code is read from this file. The constant's value is 0, so the mode is identical and the region logic and the order of checks are untouched. I'll leave the region-first ordering comment as it is. No other code needs to change. Existing tests of the region gating should pass unchanged, and no new test is warranted for a behavior-neutral rename of an argument.